Screens such as the OMR page each call ViewBindings directly to find child views, so lookups are spread across many activities and fragments. Every view-binding lookup should go through one shared entry point, so its behaviour stays consistent and can be changed in a single place.

In OmrActivity, onCreate inflates R.layout.activity_omr and finds serviceWebView with ViewBindings.findChildViewById(view, id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. WebViewFragment, WebViewActivity, StudyTopicDetailsActivity, RefreshListFragment, StudyPerformanceListActivity and SplashScreenActivity use the same pattern. I want a single static helper, taking the id first and the root view second, that simply calls ViewBindings.findChildViewById. That keeps results identical, including the null for a missing view. Leaving the direct calls in place would mean touching every screen again whenever the lookup changes. The helper's short name is unclear, but the other call sites already expect it.

In this file I only swap the import and the call. The null check and the error message stay as they are. Swapping the argument order carries little risk because an int and a View cannot be mixed up by the compiler. The other screens listed above already have the same change. A test should confirm that serviceWebView resolves as before, and that a layout without it still fails with that same message.